The grandpa activity scripts handle the same decisions inconsistently. Each one places him at the start with a different helper. Each decides whether to stretch from a different unrelated flag. Each gates availability on a different weather check. The swimming activity should follow the shared behaviour: spawn at the entrance, stretch when a stretch is due, and be unavailable while it is precipitating.

At present, the non-door branch of the swimming setup calls resetWalk(). It then queues StretchCommand only when houseState.isActive() is true and the human has no carry item. Its comment says as much. canMove() refuses when weatherModel.isBusy() is true or when weatherModel.isReady is false. The sibling scripts (snowman, mowing, bench, coffee, ski and others) are each being moved to at least one of spawnAtEntrance(), moodTool.checkStretchDue() and !weatherModel.hasPrecipitation(). Swimming should match them so stretching follows grandpa's mood rather than house state, and so "can't go out" means rain or snow everywhere.

I keep the carry-item guard and the isReady requirement, because readiness is separate from precipitation. The old comment about the house being active becomes stale and needs rewording. I should check that spawnAtEntrance() leaves the walk state the way resetWalk() did before SetModeCommand("walk") runs. Tests should check two things: no stretch is queued when a stretch is not due or an item is carried, and canMove() returns false during precipitation or before the weather model is ready.